The product-authorization request still parses responses with the old lib JSON parser and reports errors through the old lib error reporter. It also signals server-side failures through a listener callback that doesn't match the rest of the networking code. It should use the shared common JSON and logging utilities and the current failure callback, consistent with the other product and monthly-package requests.

Today ProductsAuth's response handling turns the body into a string and parses it into a ProductsAuthBean with JsonParser.parse. If getRes_code is non-null and not "0", it calls mListener.onError with the numeric code and getRes_message and returns. Otherwise it falls through to onSuccess. Exceptions are printed and sent to ErrorReporter.report. The sibling requests (ProductsOrder, ProductsSynchro, ProductsOrderRelation, PaySuccessCallBackInfo) are moving to BeanJsonConverter.fromJson and LogUtil.e at the same time. The new monthly-package requests report failures through onFail(code, message), so this class should match. Leaving it on the lib imports would keep a dependency the rest of the package is dropping. The listener's failure callback now appears to be onFail, so onError probably no longer fits.

I keep the change narrow. I swap the parser call and the logger, and rename the failure callback. The control flow stays as it is: the existing cast, the res_code check, and the early return. I don't restructure it along the lines of BaoyueSynchro's null-bean branch, because this step is a migration, not a behaviour rework. Whether onError has other callers still needs a look. A test should pin down three things. A non-"0" res_code triggers onFail with the parsed code and message, and onSuccess is not called. A "0" or absent res_code yields onSuccess with the parsed bean. Malformed input is logged through LogUtil.